Several adapters and activities use names that misdescribe what they hold, and some are misspelled. In the problems list, the disease tint colour has a typo and the image view in each row is named after stages, not problems. The index where a URL's token starts is called a "last string position" in some classes and has a different name in others. Elsewhere a seed is held in a variable named for a crop, and a few names drop or swap letters. I want consistent, accurate names so the code reads clearly. The app's behaviour, colours and cached image paths must stay exactly as they are.

The problems adapter keeps four tint colours as #AARRGGBB strings. Three are named colorMaleza, colorPlaga and colorDeficiencia, but the disease one is coloreEnfermedad, with a stray "e". The ViewHolder looks up R.id.problemaIV but stores it in a field called etapaIV. The name is unclear and suggests stages, not problems, and anyone reading onBindViewHolder could think the wrong view is being loaded. The image-caching block stores indexOf("token=") + 6 in ultima_cadena_posicion. That value is the first index of the token, not a last position, so the name says the opposite of what the number means.

The same token-start computation appears in SemillasAdapter (twice, including downLoadImagenCategoria), ProductosAdapter and FindProductosAdapter, all under the misleading name. CategoriasSemillaActivity already calls it posicionInicial, so I'm adopting that name everywhere rather than inventing a third one. In that activity, mCultivo holds a Semilla built with createSemillaFromMap, so I'm renaming it mSemilla, and the field opcionSeleccionad is missing its final "a". In ProductoActivity, tokemClave becomes tokenClave. Further files probably carry similar slips and I'll sweep them too.

The repeated token extraction invites pulling it into one shared helper. I'm not doing that here. This pass is meant to be purely cosmetic, and a helper touches every call site's logic. The no-"token=" case is one example: indexOf returns -1, the slice starts at index 5, and the cache file name is built from that result. Moving that into a helper is a separate decision with its own review. Changing how the token is derived, in any case, would change the cached file names under problemas, semillas and productos, so it doesn't belong in a rename. Within this change every expression keeps the same operands and order. Only identifiers change.

Edge cases come down to visibility. coloreEnfermedad and etapaIV are package-private, and opcionSeleccionad is a field, so something else in the package could reference them. I still need to search the project for each old name before renaming and update any hits. The local variables (ultima_cadena_posicion, mCultivo, tokemClave) can't leak, so the compiler will catch any missed use. In CategoriasSemillaActivity the mCultivo rename has to cover every use in that loop body, including the downLoadImagenCategoria call and anything after it. A partial rename would leave a reference that doesn't resolve.

A full build is the main check, since the compiler catches any missed reference. Beyond that, a test should pin down that behaviour is unchanged. Each category should still map to the same colour string, with "Enfermedad" giving #C89B481A. Token extraction from a URL like "a?token=xy" should still yield "xy". The built cache path should still be <external storage>/.<app_name>/problemas/<uid>-<token>.png. Running the lists and confirming that images still load from the existing cached files would show that nothing beyond names moved.